The settings screen's names don't match what it does. The parameter it takes is called as if it were an event message, but it actually seeds the API key field. The focus requester and density value also have misleading names. Rename them to describe the API key field, so the code is easier to read and maintain, with no change in behaviour.

SettingsScreen takes a string parameter named eventMessage and uses it as the remembered initial value of inputText. That text field is the one whose Done action calls viewModel.saveApiKey, so the value is really the stored API key. The comment says typed text is replaced "when a new message arrives", which misleads anyone reading why the field resets. The FocusRequester is named dropdownFocusRequester even though it is attached to the key text field, not a dropdown. LocalDensity.current is held in xPositionInfo, which does not describe a density.

I'll rename the parameter to apiKey and update the remember key and the comment to match: text resets when the stored key changes. I'll also rename the focus requester to keyFocusRequester and the density value to density. This is a pure rename, so behaviour stays the same. I still need to check other uses of these locals further down the function, since all of them must follow the rename. Callers that pass the argument by name as eventMessage will also need updating, though positional callers compile as before. A test should confirm the field starts with the passed key and resets when that key changes.